The test comments in the signed-in home tests point to features by internal codes such as H3, H4, L9, L12 and P8 ("packs area"). Readers who do not know that scheme cannot follow them. The comments should name the behaviour in plain words so each test's purpose is clear without a lookup table.

The class Javadoc of HomesSignedInTest opens with "H3, H4, L9 and L12's add prompt". The Javadoc on consentAlreadyGiven says the consent was answered before with "(P8, packs area: ...)". Those tags only mean something to someone who holds the mapping, and the prose around them already describes the behaviour. The class covers the signed-in home shell, its dashboard, the in-app update, and the tile's add prompt and instructions. The helper sets up a PackConsents row with ConsentFlag 1. So I drop the codes and keep the description. For the class comment I reword "L12's add prompt" as "the tile's add prompt", so the tile scope survives without the code.

This is comment-only, so behaviour and assertions stay the same and no test needs to change. Similar codes probably show up in other test files that change alongside this one, and those should get the same plain wording so the suite reads the same way throughout. I check that no remaining text in this file still leans on the dropped codes.